The weather screens are full of redundant code. Values get wrapped twice, such as Double.valueOf(Double.valueOf(...)). A "##" DecimalFormat is built again for every number shown. Progress-dialog dismissal sits inside an if/else whose two branches do the same thing. There are leftover string copies and statements that do nothing. All this makes the Kelvin-to-Celsius/Fahrenheit display logic hard to read and easy to break when someone edits it.

I want this noise cleaned out of the today view and the related screens. The shown temperatures, units, sunrise/sunset strings and dialog behaviour must stay exactly as they are now.

The today fragment converts the stored Kelvin strings for temp, min and max in two places: the offline path and the successful-response path. Each conversion parses the value with Double.valueOf wrapped around another Double.valueOf. The inner call already returns a Double, so the outer one just boxes it again. Each conversion also creates its own "##" DecimalFormat (df2, df3, dc_min, dd_max, dfMin, dfMax) even though they all use the same pattern. None of this changes the output. It only hides the short formula, which subtracts 273.15 and, for Fahrenheit, multiplies by 9/5 and adds 32.

The plan is to parse each getter result once and reuse the single formatter already created in that block. That is df in the offline path and the Celsius branch, and df2 in the Fahrenheit branch. I am reusing the existing formatter rather than adding a shared field or helper because this is meant to be a cleanup with no new concepts. A shared static DecimalFormat would also bring in questions about thread-safety that a local one does not. Because the pattern is the same, rounding stays the same: half-even, so 76.5 still shows as "76".

The progress-dialog code repeats the same pattern everywhere: if isShowing then dismiss, else dismiss. Both branches call dismiss(), so the check does nothing, and I can reduce it to a plain dismiss() guarded by the existing null check. The null guard has to stay. The call on a dialog that is not showing is what the else branch already did, so behaviour does not change for a dialog that is already hidden.

In the response handler, fr_setime and fr_sunsettime are String.valueOf copies of sunRise and sunSet, which are already Strings from MyTimeUtils.getTime. I will pass sunRise and sunSet straight into the HourlyofflineModelClass constructor in the same argument positions. One edge case to check is whether String.valueOf was protecting against null and turning it into "null". If getTime could return null, the stored value would change from the text "null" to a real null. That probably cannot happen for a formatted time, but I want to confirm it in MyTimeUtils before I rely on it.

The same kind of cleanup belongs in the other screens. In city details, Double.valueOf is called on values that are already Double, and String.valueOf is wrapped around string concatenations. The daily details screen and the daily adapter contain Double.valueOf(x).getClass() statements whose result is discarded. The hourly fragment wraps a SimpleDateFormat.format result in String.valueOf. It also posts a Handler runnable that only assigns to a local variable and has no effect, so both the runnable and the Handler import can go. In the preferences writer, temps is stored through String.valueOf. I need to check that it really is a String before storing it directly, because if it is numeric the call would stop compiling.

For testing, the important thing is to pin down what the user sees. A stored temp of 300.15 K should still show as "27°C" and as "81°F". The min and max lines should keep their "Min:  " and "Max:  " prefixes and units in both branches. The sunrise and sunset strings saved to the offline model should match what getTime returns. The dialog should end up dismissed in every path that dismisses it today, whether or not it was showing at the time.